The request managers, starting with the process-wide ServerRequestManager, are written against short, unclear type and method names: classes called zn, yn, on and vn, and callbacks that are all named a. That makes it hard to tell which method handles a reply and which handles an error, or what fields like networkResponse.b and .a mean. The manager should be expressed in the networking library's own public listener, request, queue, error and retry-policy terms, so that it can be read and maintained. What it does must not change: the same timeouts, retries, status-code handling and single-listener rule.

ServerRequestManager is a singleton. It posts a MapPostRequest, sets a retry policy of 300000 ms with 1 retry and a 1.0 backoff, and adds the request to a queue. It implements two callback interfaces, An.b<String> and An.a, and both are satisfied by overloads named a. The first, a(ErrorResponse), takes the status code from error.networkResponse.a. It only goes on when error.networkResponse and its .b are non-null, and otherwise sends no callback. The second, a(String), maps the body to codes, and treats "null", an empty body and "[]" as no reply. Nothing is wrong in the logic. The trouble is that the names hide what these are: a body array, a status code, a retry policy, a queue add.

I want the class to implement the library's Response.Listener<String> and Response.ErrorListener through onResponse and onErrorResponse. The error type becomes VolleyError, with NetworkResponse.data and statusCode in place of .b and .a. The request and queue become Request<String>, RequestQueue and setRetryPolicy/add. The one thing to check is that each opaque member really matches the library member I give it. The two a overloads must not be swapped, and .b must really be the body and .a the status. If either is wrong, the 404 branch or the "no body, no callback" guard would change without anyone noticing. The retry numbers, TAG, lastRequest logging and listener replacement all stay as they are.

Other things need a look too. MapPostRequest must extend Request<String> and accept these listener types in its constructor. The queue field must get a RequestQueue wherever it is created. The sibling managers (OTP, bank list, commission) get the same renaming so they stay consistent. A test should pin down four things: an error with a body and status 404 reaches the 404 handling; an error with no network response sends no callback; "null", "" and "[]" replies still count as no reply; and the request carries the 300000 ms, 1-retry, 1.0 policy.